On the login device detail screen, the reply to the "signindevicemanage" request, sent with the chosen operate value, does not reach the handling meant for id 14. It should be routed so the screen reacts correctly once the server answers.

Right now LoginDeviceDetailActivity builds a map with the device id and the operate value and sends it through ApiClient.request. The reply goes to a CallbackAdapter constructed with this and 14. These callback classes seem to dispatch on an integer id, and each class has its own table of cases. Id 14 probably means something different in CallbackAdapter than the detail screen expects. Similar mismatches are being fixed in other activities at the same time. In LoginDeviceListActivity the same trust call is moving from ResponseHandler to PushMessageHandler. So the likely cause is that the class, not the id, is wrong.

I'll keep id 14 and the request body as they are and switch the callback to SwitchedCallback, whose case 14 should be the device-management reply for this activity. Renumbering the id inside CallbackAdapter would disturb its other users. I still need to check that SwitchedCallback's case 14 casts the target to LoginDeviceDetailActivity and matches what this screen expects. A test should confirm that each operate value leads to the right follow-up on the detail screen.